Service code is cluttered with explicit downcasts on results from repository and process-management lookups, such as casting form lookups to CockpitForm or task lookups to TASK_Task. The casts are now redundant, and I want them gone so the calls read cleanly.

In the task service, the form lookup for a task with a process activity calls bpmn_ProcessManagementService.getForm. It uses the actionId overload when actionId is non-blank and the single-argument one otherwise. Both results are cast to CockpitForm before setFormName is called. The same pattern appears in the public service, where findOrCreateByExternalContextKey, findFirstOrNoneByExternalKey and getNewWithDefaults are cast to TASK_Task or TASK_ChecklistEntry. I take it these methods now declare, or generically infer, the concrete type, which makes the casts noise.

Dropping the casts is the minimal step. The alternative, declaring the locals as interfaces like ITASK_Task, would lose the setters the code relies on. I still need to confirm that both getForm overloads return something assignable to CockpitForm, since the code won't compile otherwise. Behaviour should not change except that a wrong type would fail at compile time, not with a ClassCastException. A test should pin down that form names keep the suffix of id, secetag and actionId when actionId is non-blank, and of id and secetag otherwise.